Several seeded quiz questions mark the wrong option as correct. One example is "Remember to switch ___ the lights before you leave the room", where the key points at "so" instead of "off". Others are in the one-word-substitution, synonyms, sentence-completion and idioms banks. Players who pick the right answer are marked wrong and are taught the wrong thing. Please correct the answer letters for the affected questions. Add a regression check that ties each of these prompts to the option text its key should name, so a miskeyed seed fails the build instead of reaching users.

The seed code in QuizDatabase builds each row as a Question with four options and an answer letter, then passes it to insertMcq with a table tag. Nothing checks that the letter points at the option a human would accept. Some rows are plainly wrong. The "switch ___ the lights" prompt is keyed "d", which is "so", when "off" is option "c". "Some people ___ themselves" is keyed "d", which is "denigrate", instead of "b" for "fool". The Subterfuge row is keyed "B" for "Manoeuvre". The propitiate, afford and "would not have been misunderstood" rows are each keyed "b" when the correct option is third. The list of synonym and idiom prompts I am fixing probably has the same kind of off-by-one-or-two letters, so each one gets re-keyed in the seed code.

The cause is hand-typed letters in a very long block of inserts. Fixing the letters alone would not stop the next slip. So I want a test in QuizDatabaseTest that states, for each repaired prompt, the table it lives in and the option text its key must name.

I assert against option text rather than the letter. Text is what a reviewer can judge by eye. It also stays correct if someone later reorders the options. A table of letters would just duplicate the seed and carry the same mistakes. For each entry the test reads getQuestions for that table and finds rows whose prompt matches case-insensitively. It maps the stored answer through "a" to "d" after lower-casing, because the seeds mix "A" and "c". Then it compares the trimmed option against the expected text, using the prompt as the failure message.

There are edge cases. A stored letter outside a to d gives index -1. Rather than indexing the array and throwing, I compare "" so the failure names the prompt. A prompt may appear in more than one row, so every matching row is checked, not just the first. A typo in the test's prompt string would otherwise match nothing and pass silently, so I count matches and assert that at least one row was found. The prompts must be copied exactly, including the curly apostrophes in "today’s" and "bird’s eye", and the ________ blanks. The equalsIgnoreCase comparison covers casing differences such as "To set the thames on fire" but not other characters.

Beyond the seed letters, I need to confirm how existing installs pick up corrected rows. The test class already covers the rebuild, but whether the database version has to move for users to see the fix still needs a look. The test needs the assertTrue and Arrays imports. It builds QuizDatabase from the Robolectric application context, as the existing test does.

The test should pin down three things: every listed prompt exists in the named table, every copy of it is keyed to the named option, and an unmappable letter fails clearly rather than crashing. It should not try to validate the whole bank, since only these rows have been checked by hand.